The research purchase window carries its own private copy of the helper that reads an integer attribute from a parsed XML element, returning 0 when the attribute is missing. The XML transformer already has the same private helper. Having two copies means any fix to how catalogue numbers are read, such as their defaults or parsing, has to be made twice and can drift. The window should read the research catalogue with the one shared helper, with no change in behaviour.

Right now getResearches in ResearchPurchaseWindow walks the elements that XmlTransformer.readElements returns for R.xml.researches. It skips any element without an "id", any whose "building" does not match _buildingTypeId, and any whose "level" is above _buildingLevel. For the rest it fills a ResearchAll from "id", "required", the five resource prices and "time", and splits the time into days, hours and minutes. Each number goes through a private static getInt that returns 0 when the key is absent and otherwise calls Integer.parseInt. XmlTransformer has a getInt with exactly that body, but it is private.

The simplest fix is to make XmlTransformer.getInt public, call it from the window, and delete the window's copy. The bodies are identical, so behaviour stays the same. That covers absent keys giving 0 (a missing "level" still counts as level 0, and a missing "time" still gives zero days, hours and minutes) and non-numeric values still throwing NumberFormatException. I am not adding a new utility class for this one method. XmlTransformer already owns reading these catalogues, so the parsing helper belongs there. While I'm in XmlTransformer, toResourceBuilding reads the catalogue once for toBuilding and again through getType only to get the "resource" attribute. I want an overload of toBuilding that takes the already-read data, so index 0 can supply the resource name and getType can go.

Other callers of XmlTransformer's private helpers still need a look, but widening getInt's visibility cannot break them. A test should open a research purchase window for a building type and level and check that the listed researches, their prices and their day/hour/minute split match the XML as before. It should also check that resource buildings still get the right resource name and hourly production.